The app has no way to update itself. The "check for updates" button in settings does nothing, and nothing checks for a newer version when the app is opened. The app should check its update catalogue on its own when the launcher comes back to the foreground, and also whenever the user taps that button. Users should not have to reinstall by hand to stay current.

Today `MainActivity.onCreate` handles the incoming intent and then calls `setContent { App(vm, vm::language) { } }`. The third argument is the manual update callback, and it is an empty lambda, so the settings button has no effect. The updater library offers two entry points. `UpdateProvider.attach(activity)` initializes the updater against the Application so that resume checks run. `UpdateProvider.checkNow(activity)` runs a manual check. I'll call `attach(this)` in `onCreate` before `setContent`, and have the lambda call `checkNow(this)`. I'm using the provider's static methods instead of reaching into `Updater` directly, because the provider is the app-facing way in.

While I'm here, I'll give `viewModels` an explicit `viewModelFactory` initializer that builds `Kitchen(application)`. Then construction no longer depends on the default factory finding a matching constructor, and the activity states what `Kitchen` needs.

`onCreate` runs again on every recreation, so `attach` will be called repeatedly. `Updater.initialize` probably needs to tolerate that, and it needs a look. The manifest also still has to declare the provider under `<package>.camille-updater` along with `UpdateActivity`, and the build needs the updater dependency. A test should pin down that the settings callback reaches `checkNow` and that a recreated activity still gets a working `Kitchen`.